The HTTP polling code is hard to read and misleading. The field holding the server address is called `name`, and the message builder and listener call their arguments "type" and "to"/"buddy". In practice those arguments are a request id and a command such as "h.p". The POST code also wraps the connection in needless interface casts and builds the Content-Length header with a redundant double string concatenation. I want the naming to match what these values actually mean and the casting noise gone. Wire behaviour must stay exactly the same, so that later protocol work isn't built on misread names.

Right now `HttpPoller.poll` opens `Connector.open(name)`, where `name` is the base class's field, and that field is really the endpoint URL. It keeps the result in an `HttpConnection` variable. Even so, it casts the same object to `OutputConnection`, `ContentConnection` and `InputConnection` to open streams and read the length, and casts back to `HttpConnection` for the response code. `HttpConnection` already extends those interfaces, so every one of those casts is a no-op. The Content-Length value is `((body.length + "") + "")`, which turns the length into a string twice. Further down, a comment says the first reply token is the "message name" and the rest are "parameters". Going by the builder's example "7|h.p|me|", the first token is an id.

I'm renaming the base class field and constructor parameter to `url`, and the `enqueue`/`buildMessage` arguments to `id` and `command`. I'm also renaming `NetworkListener.onData`'s first parameter to `id`. Inside `poll`, I'm switching to `Connector.open(url)`, dropping the casts, and collapsing the header to `body.length + ""`. Once the casts are gone, the `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` imports are unused. `Connector` and `HttpConnection` stay. I'm only fixing the reply comment, not the splitting logic. I'm not wrapping the connection in a new abstraction either, because the single `HttpConnection` type already covers every call site.

None of this should change the bytes on the wire. The header string is the same, and the same object gets the same method calls. Any subclass other than `HttpPoller` that reads `name` needs a look and will need updating, but `NetworkListener` implementers need no change, since parameter names are not part of a Java method signature. A test should assert that `buildMessage("7","h.p",{"me"})` still yields "7|h.p|me|" and that the POST carries the correct UTF-8 Content-Length.